The search overlay piles up ad suggestions as the user types. Stale ads from earlier queries stay visible, and a query with no ad keeps the previous one. The overlay should show only the ad for the current query, or none, so tapping it opens the right site.

Right now `onResponse` in `AdsSuggestionCallback` appends `suggestions.getAds()` to `searchSuggestionView.adSuggestions` on every successful response with a non-null body and never clears the list. So each keystroke whose response has a body adds another entry. `refreshAds()` only runs when the body is non-null, which means a response with a null body never redraws the overlay. Even if it did redraw, the old ad would still be in the list. A body whose `getAds()` is null would still be added to the list as a null element, which probably breaks the adapter.

My fix is to clear `adSuggestions` at the start of every successful response. I add only when both the body and `getAds()` are non-null, and I call `refreshAds()` unconditionally after that, so an empty result actually removes the ad row. I leave the unsuccessful-response path alone. The test should type several queries in sequence, such as "f", "fl", "am" and then "xq". It should check that only the latest ad is the first row, and that the adapter count drops to 1 when there is no ad. It should also check that clicking the current ad loads its URL.